The .NET-style helper types (Action, INotifyPropertyChanged, PropertyChangedEventArgs, PropertyChangedEventHandler) are reached through two package roots, com.aspose.html.utils.ms and com.aspose.ms. They should come from one internal package so property-change code builds against a single definition.

PropertyChangedObservable in com.aspose.html.utils imports Action, INotifyPropertyChanged, PropertyChangedEventArgs and PropertyChangedEventHandler from com.aspose.html.utils.ms.System. Other classes import the same names from com.aspose.ms.System. The same event types therefore exist under two roots. A handler typed against one root is probably not assignable where the other is expected, which breaks code that passes property-change events between these classes. The fix is to point everything at com.aspose.html.internal.ms.System, where PropertyChangedEventArgs and PropertyChangedEventHandler are now defined.

In this file only the imports change. The class body keeps the same simple names, so it should compile unchanged as long as the new types keep the same members. Every other file that imports from either old root has to move in the same step, or the mismatch remains. The IDisposable import from com.aspose.html stays as it is here. A test should subscribe a handler, raise a property change, and check that it receives the same property name, including a null name.